Relative "time ago" labels on notifications and across the other adapters and fragments are built from several different local helper packages. Each has its own method names and builder setters. All of these screens should use one shared relative-time formatter in the device locale, so the output is consistent and only one thing needs maintaining.

In NotificationAdapter's bind, the notification date is parsed to milliseconds. On every bind a RelativeTimeFormatter is built with the current default locale and passed to DateFormatHelper.formatRelative. When parsing yields no time, the text is set to null. Other screens import identically named DateFormatHelper and RelativeTimeFormatter classes from different packages (relativetime, timeformat, q3, app.format, timeago). They use different methods such as format, formatRelativeTime and instance.format, and different setters, setLocale versus withLocale. That sprawl is the real problem. I'll switch everything to the marlonlom timeago library: TimeAgoMessages.Builder().withLocale(...).build() for the messages and TimeAgo.using(millis, messages) for the text. I'm not writing yet another wrapper, because the library already gives a single API.

The behavior here should stay the same. The formatter is still rebuilt per bind, so a locale change appears on the next bind, and a null time still gives empty text. Every other call site and the build dependency have to move in step with this. It is probably worth checking whether any of the old helper packages have other users before removing them. A test should feed a known past timestamp and check that a non-empty label comes back in the locale, and that an unparsable date leaves the text empty.